The mandate detail screen no longer builds against the updated shared utilities and layout. The UMN text view now has a different binding name. The mandate-status colour helper is now called as an extension on a Context. The single catch-all permission list has been split by purpose. The screen should compile again and show the UMN and the coloured status as before. Its download path should ask only for the storage permissions it needs.

MandateDetailFragment still uses the old names. It sets the UMN through getBinding().umnText, calls getColorForMandateStatus with requireContext() passed as the first argument, and, on Build.VERSION.SDK_INT up to S_V2, checks and requests PermissionUtils.permissionList under request code 1001. Sibling fragments are moving to the renamed binding ids, to Context-receiver helpers and to the split lists (locationPermissions, storagePermissions). So this file has to follow. The binding field becomes txUMN. The colour lookup becomes requireContext().getColorForMandateStatus(status). The generic list becomes PermissionUtils.storagePermissions. I keep the catch-all list out of this flow because this flow only needs storage, and asking for location on a download would be wrong.

The version gate, the rationale string, the request code and the early return stay as they are. Because the same storagePermissions array is used in both the hasPermissions check and the request, the two cannot drift apart. Other callers of permissionList and of the old helper signature probably need the same update, and I still need to check them. A test should pin down the status colour and UMN text for a known mandate, and confirm that on API 32 and below only storage permissions are requested.